HorizenRadioGroup's listener callback, fillContent, injectParam, and the abstract methods of OnCheckedChangedObserver and OnClickObserver use meaningless parameter names: arg, arg0, arg1. Anyone reading the class, or implementing one of the observers with IDE-generated stubs, has to work out from context that arg1 is the checked id doubling as a list index and that arg is a title string. I want these parameters to carry descriptive names so the class and its callbacks read clearly. Behaviour must stay exactly as it is today.

Right now the RadioGroup listener's onCheckedChanged takes arg0 and arg1. The existing comment already explains that arg1 is the checked button's id, which addChildView sets to the list position, so it also serves as the index into dataSource. The body range-checks it against dataSource, calls injectParam, notifies observer, and then calls onClickObserver with choosenTitle. The same opaque naming shows up in fillContent(List<String> arg), injectParam(String arg, int index), and the two public abstract callback signatures.

I'm renaming these to match the Android listener convention: group and checkedId for the listener, titles for fillContent's list, and title for the string in injectParam, onChange and onClick. I'm keeping checkedId rather than renaming it to something like index, because the value really is a view id; the comment explaining that it doubles as a position still holds and just needs to refer to the new name. Renaming the parameters of the abstract methods doesn't change their signatures, so existing OnCheckedChangedObserver and OnClickObserver subclasses keep compiling. Generated overrides will simply pick up the clearer names. I'm deliberately leaving the logic alone, including the repeated size check and choosenTitle being read after injectParam.

Since this is a pure rename, no call sites elsewhere need to change. A quick search for subclasses of the two observers is still worthwhile, only to confirm they compile. A test would check that selecting position N still passes dataSource.get(N) and N to onChange, passes the same title and index to onClick, and leaves getter values matching that title and index.